In the getMag error handler, the cached Volley entry and the caught exception are both named `ex`. This makes the fallback hard to read and easy to misread during maintenance. I want the cache entry clearly named, with behaviour unchanged.

When the mag request fails, onErrorResponse logs the error and calls Parser.displayError. It then fetches the cache entry for the url_mag value and parses its data into BaseHomeActivity.mMag with Gson. Any exception is caught and logged, and a finally block follows. The cache entry is a local called `ex`, and the catch parameter is also `ex`. The try-block local is out of scope in the catch, so this compiles. But a reader sees `ex` meaning a Cache.Entry and then an Exception a few lines later. The existing comment about the network-error fallback makes it worse, because `ex.data` reads like exception data.

I'll rename the local to `entry` and update its one use in the Gson call. The catch parameter stays `ex`, which fits the usual convention. No logic changes. A null cache entry still throws inside the try and is caught, so mMag keeps its previous value and startup continues. The rename only touches names, so there is no new behaviour for a test to check.